The recording player screen needs to start reliably with the recording it was asked to open. Today its fragment reads the passed-in arguments directly from a field and wraps its Compose content with a different helper than the newer screens use. It should get arguments the standard way, still fall back to an empty name when none is given, and show the player.

Right now onCreateView reads this.arguments straight off the fragment. It takes "recordingName" from that bundle, or an empty name when the bundle or key is missing. It then builds a ComposeView tied to the view lifecycle owner and passes ComposeLambdas.lambdaInstance wrapping RecordingPlayerContent with kind 1, tracking on and key 691948996. Reading the field bypasses the fragment's own accessor. I want getArguments(), because that is the path that reflects whatever was set through setArguments, and it probably matches how the base class exposes it.

For the content, I'll switch to ComposableLambdaHelper.composableLambda with the same arguments: same key, tracking flag and kind. That keeps composition identity stable, and RecordingPlayerContent's kind-1 branch still wraps kind 0 under its own key 691948997. The import has to be added. Whether ComposeLambdas is still used elsewhere needs a look before anyone drops it. The list screen is moving to a shared setContent helper at the same time, so the screens should converge.

A test should pin down that a bundle with "recordingName" shows that name. It should also check that both a null bundle and a bundle without the key give an empty name without crashing.